On the "want to see" list, tapping a film's "看过" control twice before the first reply arrives can remove the wrong film. The second reply works from row positions that the first reply has already shifted, so it takes away a film the user never marked. Leaving the screen while a list still has several requests in flight can also crash, because late replies try to update views that no longer exist. Each tap should remove only the film it was made on, and leaving the screen should never raise an error.

In the want-to-see fragment, the "看过" success handler captures groupPosition and childPosition. It removes the film by index from wishAdapter.getGroups(), and it drops the group by index when the group becomes empty. If two taps go out before either reply lands, the first reply shifts the list, and the second one then removes whatever now sits at the old index, or reaches past the end. I will take the WishList group and the ListBean item at tap time and remove those objects, so the removal no longer depends on positions. The same applies to removing an emptied group.

The second problem is lifetime. The comments state that onDestroyView cancels only the UserApi's last call, so an earlier call on the same UserApi still reports after the view is gone. The want-list load success handler and the saw-fragment onFinish then touch views and adapters that are already torn down. Rather than tracking every call for cancellation, I will bail out at the start of each of these callbacks when viewSwitcher is null, since it is cleared with the view. The saw fragment's onFinish should also stop its refresh spinner, and a failed want-list load should show its error message as a toast.

In the tests I want two things covered. The first test subscribes two films, taps one row's control twice and waits for two toasts. It then checks that exactly one film remains, so one tap removed one film and the other film stayed. The second test holds the server lock while it starts a refresh, a "看过" tap and two saw-list calls, and it destroys the activity while still holding the lock. It then waits about a second so the earlier replies reach the main looper, and passes if nothing is thrown.